SystemSelectPanel's names misdescribe what they hold. layoutLevels calls its first two parameters aspect and density, yet passes them to layout the way LevelScreen passes its width and height. The constructor calls its setting fullPortrait, and the system count is called levelCount. Please rename these so the code says what it means, with no change in layout behaviour.

Today layoutLevels takes aspect and density and hands them straight to layout as its first two arguments. LevelScreen.layoutLevels passes width and height in those same slots, so these are really the surface dimensions. The body then reads width and height directly to centre the row and to work out the vertical space. Those names are not parameters today, so they probably resolve to fields that layout fills in. The constructor forwards fullPortrait to super unchanged, which suggests it is a general surface setting rather than a portrait flag. levelCount sizes the button array, systems at indexes 1 to 4, which is why systemCount fits better. This matches the wider renaming in LevelScreen (firstLevel) and LabeledSprite (contentHeight, textSize, buttonTextSize).

I am only renaming. Callers pass arguments by position, so no call site needs to change. The catch is shadowing. Once the parameters are called width and height, the centring and spacing maths reads the arguments, not whatever those names meant before. I need to confirm that layout stores the values it is given, so the numbers stay the same. A test should pin buttons.length at 5, and check that width 800 with spacing 160 gives left = 104 in mode 1.